The load-state enum is called `LoadState2`, an awkward name that sticks out and reads like a leftover. It should be `LoadState` everywhere it is used, including chat starting, result and LiveData helpers, mappers, loaders and views, so the code reads cleanly. Behaviour must not change.

`ChatStarter.startChatWithState` reports its progress through an `onState` callback typed on `LoadState2`. It sends LOADING first, then SUCCESS, or NONE before rethrowing a `CancellationException`, or ERROR after logging any other throwable. Nothing is wrong with that flow. The only problem is the type name, which is unclear and spreads to every caller and consumer. I could add a typealias `LoadState = LoadState2` and migrate slowly. But two names for one enum is the kind of confusion I want to end, so I'm renaming the type itself and updating every reference together.

In this file the work is the parameter type and the four constant references. The branch order and the cancellation handling stay exactly as they are. The same rename has to land in `MeetChatUseCase`, `LoadStateMapper`, `LiveDataHelper`, `ResultState`, `HobbiesLoader` and `PromptPanelView`, including its import. Other files probably need it too, so I'll search for any remaining `LoadState2` reference until the build is clean. A test should check the callback order for success, failure and cancellation, and that cancellation is still rethrown.